The online practice screen's test checks only that the subject row holds two entries. It never checks that the selected subject is visibly different from the unselected one, or from the blue header behind them. A styling regression could make the chosen tab blend in and the test would still pass. The test should assert that all three colours are distinct.

Today the test in OnlinePracticeActivityTest waits for the chapter list to reach 6 items. It then asserts that rv_online_grade has 2 items and checks the book name. Nothing looks at how the subject tabs are painted, so the highlight for the chosen subject goes unverified. I want to compare actual background colours: the layout_head background, and the tv_tab_title background in row 0 and in row 1 of the grade list. Row 0 is probably the selected one. I will assert that the three colours are pairwise different.

I'd rather not pin exact colour values. The point is contrast, and whether a particular blue is used matters less. Checking only "different" also keeps the test from breaking if the palette shifts. To read colours I am adding a colour helper in QuestionTests, next to the existing background helper, which only reports the resource id. The new helper handles both a plain ColorDrawable and a GradientDrawable fill. A tab background of any other drawable type would throw a ClassCastException, so that is worth keeping in mind. The same helper also serves QuestionActivityTest's option-disc check.